The restart lambda that replays the definition card, the letter picker and the top bar is written against types and helpers with unclear names such as m1.e_2, y.p_2, n1.h_2.e, y.q_2.R and Z0.k_2.a. Nobody can tell from them what the class implements or what the calls do. Sibling lambdas in the same package are being moved to the standard Compose runtime and Kotlin function types. This class should match them, with the same three-way dispatch and the same arguments, so it stays readable and consistent.

Today DialogLambda implements m1.e_2 and does its work in j(o1, o2). It casts the first argument to y.p_2 as the composer and unboxes the second as a Number without using it. It then switches on kind. Kind 0 null-checks first and calls BoggleHelpers.definitionCard. Kind 1 null-checks second and third and calls UiUtils.letterPicker with an m1.c_2 and an m1.a_2. Every other kind null-checks all three fields and calls ComponentsKt.topBar with two m1.a_2 and a G.c_2. Each branch passes changed | 1 through y.q_2.R and returns Z0.k_2.a. The logic is simple. What makes it hard to follow is the names.

The sibling classes ScreenContentHandler, HomeScreenLambda and FormFieldLambda are moving to Function2 with invoke, and to Composer, Function0 and Function1. They use Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those siblings map m1.e_2 to Function2, y.p_2 to Composer, and m1.a_2 to Function0. They also map n1.h_2.e to the null check, y.q_2.R to updateChangedFlags, and Z0.k_2.a to Unit. I will apply the same mapping here. By the same reasoning m1.c_2 becomes Function1, and G.c_2 becomes ComposableLambda. I could leave the old names and explain them in comments, or rewrite the class as a Kotlin lambda. Comments would drift from the code, and a rewrite would change the class's shape for callers that build it with a kind. So I keep the structure and only change the types and calls.

The kind 1 and default branches now call UiUtils.showErrorMessage and ComponentsKt.TopBar. I still need to check that both exist with exactly the parameter order (String, Function1, Function0, Composer, int) and (Function0, Function0, ComposableLambda, Composer, int). Any caller of j on this class has to move to invoke. The header comment also names the old types G.c_2 and y.q_2.R, so I update it. The rest of the file, including the fields, stays as it is.

There are a few edge cases. The second argument is still cast to Number, while the siblings cast to Integer. I leave that alone, since it is only unboxed. The casts on first, second and third must match what callers store for each kind. For the default kind, third must really be a ComposableLambda, or the cast throws. The null-check messages "$current", "$onPick", "$onDismiss", "$onBack", "$onSettings" and "$center" stay the same. Kind 0 still checks only first and does not check second or third.

A test should build a DialogLambda for kinds 0, 1 and some other value and call invoke with a composer. It should confirm that each kind reaches its own callee with the stored arguments in order. It should check that the flags passed along equal updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE. It should also confirm that a null in a checked field throws with the matching parameter name.